The screen classes that build on the shared base screen do not agree on names for the same things. One screen talks about its manager and a fullscreen flag. Another says screenManager, closeVisible and setDialogSize. The event, menu-data and list helpers likewise go by names that do not say what they do, so drawing and clipping calls read like one another. Every screen should use one vocabulary for the base-screen fields, lifecycle hooks, event fields and helper calls, so that each screen reads the same way. The records screen must behave exactly as it does now.

The records screen works correctly. It stores the screen manager and sets a 310 by 162 + 56 size with the fullscreen flag off. It reads the record list from the packet in wire order. In draw it frames the window, draws a 28 px header band with mirrored column labels, draws the rows inside the list panel, and adds a scroll marker. When event 1003 arrives with a non-negative selected index, it builds a side menu at x + 25 holding that row's index. The chosen action then sends a -40 packet with that record's rank. None of this is wrong. The problem is the names. The same base fields and hooks are spelled differently from screen to screen, and several helper names hide their purpose. drawPanel actually clips drawing to a list region, and drawFooter is the shared content pass.

The base screen, the event class, the menu-data class, the list widget and the popup factory are all being renamed together. In this file I follow those renames. manager becomes owner and fullscreen becomes expanded. The hooks draw, handleEvent and collectEvents become render, handleInput and getButtons. On the event, type and target become id and source. popup becomes modalDialog, and the side-menu factory becomes createStatusPopup. drawScrollBar, drawBorder, drawPanel and drawFooter become drawOffset, drawFrameSized, drawClipped and drawContent. On the list, drawScroll becomes drawScrollIndicator and the refresh inside startWorkers becomes update. The menu data's index becomes id. The startWorkers override keeps its own name.

I could add the new names as aliases in the base class and keep the old ones as deprecated forwarders. That would let screens move over one at a time. I am not doing that. Two names for the same field or hook would keep the confusion alive. With two fields, a screen writing to manager while the base reads owner would fail silently. A single clean rename removes that risk.

The @Override annotations help here. If the base method is renamed and a subclass still declares draw or handleEvent, compilation stops instead of the method quietly never being called. Field writes get no such check, so I have to make sure no stale field named manager or fullscreen is left in the base class to accept an old write. Every numeric argument must stay unchanged: the size, 1003, the x + 25 offset, the header geometry, the scroll marker offsets and the -40 opcode. The other screens, such as the collection, schedule and ranking screens, get the same treatment. Any remaining users of the renamed members across the project still need a look.

Beyond a clean build, a test should pin down behaviour. Render should produce the same frame, header band and rows as before. An event with id 1003 and a non-negative selected index should open a modal dialog carrying that index. Choosing the action should send a -40 packet with the rank of entries[id].